When a search result has no snippet, the subtitle under the result shows the literal word "null" after the city and district. It should show just the city and district, with nothing extra. Users should never see "null" in the search list.

In `convert`, the subtitle is assembled in a `StringBuilder`. The city name is appended only if it is not null, and the district is probably guarded the same way. The snippet, however, goes through `subTitle.append(item.getSnippet())` unguarded. `StringBuilder.append(String)` writes the four characters "null" when given null, and the comment above the builder even records that. So a `PoiItem` without a snippet can show that text to the user.

I'll treat a null snippet as an empty string inline at the append. I could instead wrap it in an `if` like the city check, but since this is the final append feeding `toString()`, a ternary keeps it a single expression. The comment needs to say that a null snippet now appends nothing. A test should cover a `PoiItem` with a null snippet and check that the subtitle is city plus district only. It should also confirm a non-null snippet is still concatenated with no separator.